The About screen's language row uses a click handler built on an interface with unclear names (c_2 with a single method a()). It should use the about library's standard item click action, so all settings rows share one readable tap contract and are easier to maintain.

Today AboutLanguageClickListener holds its AboutChildFragment and, in a(), starts LanguageActivity through requireContext. That call throws when the fragment is detached, so it has to run while the fragment is attached. The interface it implements, f.h.a.d.c_2, has a name that says nothing. Its sole method a() is just as unclear. The sibling handlers for terms of use, dialing, URLs and disabling the account share the same problem. The fragment should be able to give every row one action type and call onClick() on tap. So I switch the implements clause to MaterialAboutItemOnClickAction and rename a() to onClick(). I keep @Override so the compiler confirms that the method matches the interface. The body stays untouched.

I could leave a thin adapter around c_2, but that keeps the unclear name alive. Converting every handler at once is cleaner, because a mixed set would not fit a single row-wiring helper. The other listeners and the fragment's row setup probably have to move together, and any remaining callers of a() need a look. A test should pin down that tapping the language row while attached starts LanguageActivity.